Screen lookups for starting activities go through the application's analytics tracker, which is confusing: it looks like navigation depends on analytics. Opening a film's detail screen from the film list, and the other screens, should resolve their targets through something plainly about screens, with unchanged behaviour.

Right now the film list's click handler builds its Intent with RalratroPlazaApplication.analyticsTracker.resolve(FilmeActivity.class).getClass(). The static field's name says analytics, but what it actually does is map a screen class to the concrete activity to launch. The same pattern turns up across DestaquesActivity, SobreActivity, the coupon, event and show lists, and various click listeners. Anyone reading that code will reasonably assume that taking analytics out would break navigation. The real analytics calls in this handler, like analytics.logEvent with "selecionar_item_na_lista", go through the activity's own analytics object and have nothing to do with this field.

My plan is to rename the application field to screenRegistry and update every call site, keeping the resolve(...).getClass() shape as it is. I'm leaving the lookup mechanism alone and not changing it to direct class references, because the comment notes that the target class is resolved at run time. The Intent extras, request codes and startActivity versus startActivityForResult stay the same. I still need to confirm where the field is declared and initialised, and search for any other readers of it. A test should check that selecting a film still starts the activity that screenRegistry resolves for FilmeActivity, with the "filme" extra attached.